In ShowBizRuleUtils and several nearby services, some local variables and lambda parameters carry unclear or misleading names. Examples are the lambda parameter `memberNumberStringSet1`, `cells1`, `_appId`, and `modelNumber` holding an id. This makes the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In ShowBizRuleUtils, the forEach over dimensionAndMemberNumberSetMap names its value parameter `memberNumberStringSet1`. The trailing digit suggests a second copy or a clash, but nothing here explains it. The parameter is used in two places. In the leaf-member branch it drives the loop that looks up each Member through modelCacheHelper. In the else branch it is put into memberInfo when it is non-empty. I'll rename it to `memberNumberStringSet`. Because the new name sits inside a lambda, I first need to confirm that no enclosing local already uses that name, or the compile will fail. Inside the leaf-member branch, `finalMemberNumberStringSet` is a separate name, so it does not conflict.

This is one slice of a wider naming cleanup, and each rename is purely local. Other examples include `expanded`/`dimMembers` in RuleService, `partSize` and `pageList` in PageUtil, `ruleCells`, `datasetId` and the inlined appId default in OlapReportService, and `modelId`/`lead` in DiffAnalyzeUtils. No behaviour is meant to change, so existing tests should pass unchanged. A useful check is that the memberInfo map built here holds the same contents for both the leaf and non-leaf paths.